The stress dashboard's daily summary list gets its zone titles from a free helper in an older stress-zone package. It should use the zone-title mapping owned by the stress dashboard UI, so titles have a single source and the dashboard builds against one API.

Today DailySummaryList labels each row by passing item.type into zoneTitleRes, a top-level function imported from stresszone. That mapping from StressLevelZone to a string resource probably now lives in stress.dashboard.ui, exposed as a property on the zone type. I'll switch the import to stress.dashboard.ui.zoneTitleRes and call item.type.zoneTitleRes, keeping the localizedString wrapper and all other SummaryRow arguments as they are. Rather than keeping a shim in the old package, I'm pointing callers at the dashboard's own property so only one mapping exists.

At the same time, the caller stressDailySummaryItem becomes internal and passes dailySummaryItems by name instead of dailySummary, matching the list's parameter. Any other users of the old stresszone helper probably need updating too, so I still need to check for them. A test should confirm that every StressLevelZone row renders its expected title under the stressLevel_DailySummary tag.